The TTS view can't be built or followed right now. It looks up the selected region through a region type the project no longer provides under that name. It also starts and stops its Lottie speaking animation through methods whose names are unreadable symbols. It should read the current region from where the rest of the app now gets it, and drive the animation through the normal playback calls.

Today TTSView reads the selected region from RegionManager.currentRegion() inside its weather-text builder, then fetches weather by region.id from WeatherRepository. Elsewhere, the app (MainActivity, CityOListActivity, ShareInfo) now goes through RegionRepository, whose currentRegion() returns the first region with isSelected set, or null. So the view should use RegionRepository too. The existing null check on region still covers the case where nothing is selected. I won't keep a separate RegionManager alongside it. That would give two sources of truth for the selected region. Only the import and the single call site need to move.

The animation helpers showIdle and showSpeaking call single-symbol methods on binding.lottie, and it is unclear what those are. Idle hides the Lottie view and shows the horn, so it wants cancelAnimation(). Speaking shows the Lottie view, so it wants playAnimation(). A test should check that the spoken text follows the selected region and comes out empty when none is selected. It should also check that the two states toggle visibility and playback.